Many names in GameScreen are misleading. The options menu is called "sounds in-game", the volume choices are called "levels", and there are fields like kill_boy, header and hk. I want clearer names so that the menu code, and the tests that check it by field name, are easier to read and maintain. Behaviour stays the same.

The options submenu in GameScreen holds sound, vibration, language and back. Yet its page constant is MENU_SOUNDS_IG and its text arrays are t_/s_/e_menuSounds_IG. The volume choices (off, low, medium, high) live in arrays named menuLevels, which reads like game stages. Other names are opaque too: kill_boy for the MIDlet controller, sparkCharge, wasMidAir, header, levelImage. I'm renaming these to describe what they hold. The options page and arrays become MENU_OPTIONS and *_menuOptions, the volume ones MENU_VOLUME and *_menuVolume, and the controller becomes midlet. The numeric page values stay as they are, so navigation does not change.

LanguageTest reads fields by name through reflection, via get(screen, ...). A rename the compiler won't flag would break it at run time. So it has to look up t_menuOptions and e_menuOptions. The test should still pin down that after switching language, menuItems is the same array instance as the options array for that language. Other reflective tests and other references to the renamed fields still need a look.